In the main menu screen, several click handlers look up a URL by scanning the menu summary's sections: sign-in, account information, team settings, and Facebook connect. Each scan stores the list in a local variable with an "m" prefix and its own ad hoc name, such as mSummarySignIn, mSummaryNoTeams or mSummaryHiddenTeams. In this codebase the "m" prefix marks member fields, so these names suggest shared state that does not exist and make the handlers harder to read. The locals should get plain, consistent names. Menu behaviour must not change.

Each handler calls mMainMenuModel.getSummary(), holds the result in a local List<SectionModel>, and loops over it comparing getSectionType() case-insensitively. The sign-in lookup keeps overwriting userLoginUrl, so the last "LoginSectionType" section wins. The no-teams and hidden-teams lookups break on the first match. The Facebook connect handler runs only when the model and its summary are non-null, and reads getFacebookConnectUrl() from the login section. The only problem is naming. mSummarySignIn, mSummaryNoTeams and mSummaryHiddenTeams are method locals, but the "m" prefix makes them look like fields. The connect handler even reuses mSummarySignIn as a second local in a different place.

I'm renaming all four to the same neutral local name, sections, without touching any logic. I considered turning the repeated scan into a shared lookup helper, since the code clearly invites it. I'm not doing that here because the loops differ: the login lookup takes the last match and the others take the first, and the connect handler reads a different getter. Folding them together would quietly choose one semantic, which is a behaviour decision for a separate change. For the same reason I'm not reusing one list across handlers or caching getSummary().

The risk in reusing one name is scope. If the account-info and team-settings branches are switch cases without their own braces, declaring sections in each is a duplicate declaration and will not compile. I still need to check how those branches are delimited. I also need to confirm that no real field named sections, or one of the old names, exists that the new locals would shadow or that other code relies on. A test should pin down behaviour as it is now: the sign-in, account-info, team-settings and connect URLs each resolve from a given summary exactly as before, including a summary with several login sections.